The public-metadata flow for Trade Home no longer compiles. Its two emissions of ResponseTradeHomePublicMetadataAction still pass the competitions and winners under their old argument names. The action's parameters were renamed, so the call sites must match the current names and the home screen can build and load again.

requestPublicMetadataActionFlow emits ResponseTradeHomePublicMetadataAction in two places. One is the early emission built from cachedUpperTabsSymbols, which uses empty competitions and winners. The other is the final emission after the remote data arrives. Both still pass `newListingCompetition =` and `winners =`. The action's constructor now names these parameters `competitions` and `winnersVO`, so these named arguments no longer resolve. The same kind of rename is happening on the private-metadata, search and all-selections actions, so this is one more call site to align.

I'll only change the argument labels. The values stay as they are: TradingCompetitionsVO.empty() and WinnersVO.empty on the cached path, and the local newListingCompetition and winners on the remote path. The other arguments, such as sortedSymbolsVOMap, tradingIdeaFeedVO, topTradersOpenPositionsVO and isLazyLoadingEnabled, keep their names. I won't rename the local variables, to keep the change small. Other constructors of this action elsewhere probably need the same update and are worth a search. A test should check that both emissions carry the expected competitions and winners values.